The view-binding classes for the channels top bar header, settings pages, channel rows and offline warning fragment call into Butter Knife through helpers with unclear names (c_2, b_2). Those helpers are not part of the library's documented API, so these bindings are hard to read and will not compile against the standard Butter Knife artifact. The bindings should use the library's real helper API and behave exactly as they do today.

ContentHeaderViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.b(source, id, description, NosTextView.class) to fill timeName and timeDate. From the argument shape, a view id, a "field 'x'" description and a target class, c_2.b probably does what Butter Knife's Utils.findRequiredViewAsType does: it finds the view, requires it to exist, and casts it to the class. The cleanest fix is to call Utils.findRequiredViewAsType directly and keep the same ids, description strings and types. Adding a local shim named c_2 would keep the unclear names around, so I won't do that.

The same swap has to happen across the other bindings. In the ones that have click handlers, c_2.a with three arguments probably maps to Utils.findRequiredView, c_2.a with four arguments to Utils.castView, and b_2 to DebouncingOnClickListener. SettingsDownloadsActivity also moves its RecyclerView import to androidx, which suggests the build now targets AndroidX. After the change no c_2 references should remain. A simple test would inflate each layout and check that the binding fills every field with a non-null view of the expected type.